The library settings offer per-format switches, such as turning PDF off, but today the library shelf ignores them. A PDF that has been switched off still shows up in the shelf's list, in its author's group and in the "All" count. The tag groups also count it. Users expect the shelf, the groups, the tag counts and the counts to show only the formats the settings keep on. Switching a format back on should bring its books back. The books themselves stay in the library either way.

The timestamp collector already knows how to narrow a query by format. When the requested extensions do not contain all of BookFormats.BOOK_EXTENSIONS, it appends "AND b.EXT IN (?,…)" with each extension and its ".zip" form bound as arguments. An explicitly empty set appends "AND 0" so nothing matches, and null or the full set adds nothing. This logic lives inline in the timestamp query, so the shelf list query and the tag grouping have no way to apply the library's formats. That is why a switched-off PDF keeps showing.

Rather than copy the clause into BookListQuery and the tag code, I'll pull it out into a public formatCondition(extensions, extFilter, args) on the collector. The timestamp query then calls it, and so do the other queries. It takes any StringBuilder and a MutableList<in String>, so BookListQuery can append to its `where` and args. BookRepository2.tagGroups can build a bare where clause, select the matching paths and filter the tags to those paths. The "nothing appended" case means no narrowing, so the caller can skip that query. The clause refers to the alias b, so each caller must select from BOOK aliased as b. The empty-set case has to keep yielding no rows rather than everything.

Elsewhere, BookListQuery and BookRepository2.books gain an optional formats parameter that defaults to null, so existing callers stay unfiltered. LibraryScreenState has to read the formats from the library settings and pass them to the list, groups and counts. A test should add an EPUB and a PDF and switch PDF off. The EPUB, its author group and the lower "All" count should remain, while the PDF's author and title disappear. Switching PDF back on should bring both back.